Several test-support helpers each carry their own copy of the "lay out a RecyclerView and fetch row N" and "read row text" helpers. The copies use different screen sizes and return different values for a missing row. I want one shared row and row-text helper used by every test suite, so the copies stop drifting apart.

Right now the products test support defines its own row(), which measures the list at 1080 by 1920 exactly, lays it out and returns the holder's itemView or null. Its rowText() returns null when the row is missing. The POS, ExpCap and reports test supports have near-identical copies. POS uses 1200 wide, reports uses 4000 tall, and reports returns "" rather than null. The shared TestSupport already has a row() that measures 1080 wide with an 8000 AT_MOST height, but it dereferences the holder directly and throws when the row is not bound yet.

I'll make TestSupport.row() null-safe and add a shared rowText() that returns "" while the row is absent. That way waitUntil polling does not fail on a null row. Then I drop the local copies here along with the now-unused RecyclerView import. Any products tests that call row or rowText unqualified need switching to TestSupport's versions, probably under other files. The AT_MOST height should lay out enough rows for these lists, but the POS grid at 1080 wide instead of 1200 still needs a look. Tests should pin down that a row which is not yet bound gives null or "" rather than an exception.